The query screen and the code around it decide things with bare numbers. API levels appear as 24, 21 and 19. The action dialog is opened with a view type and data type of 1. Grid column types are written as 0x0d and 0x0018. A reader can't tell what any of these mean without digging into other classes, and a typo would go unnoticed. I'd like these numbers replaced with the named values the platform and our own dialog and grid classes are meant to expose, so the intent is readable. Behaviour must not change in any way.

Right now OpenDBActivity branches on raw SDK integers. It checks for 24 or later before dispatching the custom SQL keyboard's key events through InputMethodManager. It checks for more than 21 before setting menu icons with the theme-aware getDrawable. It checks for 19 or later before using EXTRA_MIME_TYPES in the file picker. It starts the action dialog with VIEW_TYPE 1 and DATA_TYPE 1, and the grid code fills columnType with 0x0d in clearGrid and 0x0018 when a table is loaded. None of these numbers says what it means. The only hints are nearby comments, and comments drift away from the code over time.

The SDK checks are the easy part. Build.VERSION_CODES already has N for 24, LOLLIPOP for 21 and KITKAT for 19. I keep every comparison operator exactly as it is. The icon checks stay a strict "greater than LOLLIPOP", the others stay "greater or equal", so the same devices take the same branch. Changing which API levels get the themed drawable would be a separate decision, not part of a rename. The same kind of literal sits in BaseNaviActivity, BaseNavi2Activity and DatabaseHelper, with checks against 21, 23 and 17. I'll convert those to LOLLIPOP, M and JELLY_BEAN_MR1 in the same pass so the project reads consistently.

The dialog extras need names that belong to CommonDialog, because the numbers mean something only to that class. For this call I'll use LIST_CLICK_LONG_TEXT for the view type and ARRAY for the data type. Before I rely on them I have to check that these constants exist, or add them, and that they really equal 1 in the view-type and data-type series respectively. Since both extras are 1 now, getting the two series mixed up would be easy. Inside CommonDialog, the -1 default for viewType and the 0 default for DATA_TYPE should also become LIST_NONE and DELIMITER. Its own comment already says a missing DATA_TYPE maps to DELIMITER, so the code should say the same thing.

GridAdapter already publishes COL_TYPE_HIDDEN, since QueryScreenTest uses it. I still need to confirm it equals 0x0d before clearGrid switches to it. 0x0018 looks like a combination of flags, but I'll name it as one COL_TYPE_SORT constant rather than OR-ing guessed parts together. Its value has to be exactly 0x0018, whatever it turns out to be made of. The test also passes plain zeros for ordinary columns, so a COL_TYPE_DEFAULT of 0 lets it read properly too.

The load loop sets the same type on every branch, including before the per-column if/else. The comment above it says all columns share one type value. I'll change only the literal and leave the loop's structure alone, because restructuring it isn't part of naming things.

The main risk is a constant whose value differs from the literal it replaces. That would silently hide a column, change the sort behaviour, or open the dialog with the wrong layout. A test should pin the constant values to the numbers used today: COL_TYPE_HIDDEN to 0x0d, COL_TYPE_SORT to 0x0018, COL_TYPE_DEFAULT to 0, LIST_CLICK_LONG_TEXT and ARRAY to 1, LIST_NONE to -1 and DELIMITER to 0. The existing QueryScreenTest case that renders a grid with a hidden column should still pass unchanged once its zeros are replaced. It is also worth checking that clearGrid still leaves a single hidden column.